On the emergency help screen, a payment order can be started while the page's initial content request is still in flight. Payment should be refused until that request has either returned or failed, and be usable normally once it has.

The payment entry point only checks isPaid, which blocks a second order while one is pending and is cleared by setdefault after any reply or error. Nothing stops a payment while the operation-0 request, whose reply loads content into the webview, is still outstanding. operationType already tracks which request is in progress, so the simplest fix is to also return early when it is 0. I'd rather not reuse isPaid for this, because setdefault clears it on any reply and its meaning is specifically "payment pending".

For the new guard to release, operationType needs resetting once the load finishes. I set it to -1 at the end of the case 0 branch, after the webview content is handled, and also in onError before setdefault, so a failed load does not leave the pay button dead forever. A test should confirm that tapping pay during the initial load does nothing, and that after either a successful load or an error the payment request goes through.